ChatQAContainerViewModel still expects the old generic dialog view model as its sibling. The chat window now registers a chat-message dialog view model under its own class name instead. Lookup by that tag now fails, the constructor throws, and the native chat opened by swiping from the home page cannot send questions. The container should pick up the chat dialog model and expose it to callers.

Right now the constructor looks up a child of parentRoot using the class name of DialogViewModel as the tag and casts the result to DialogViewModel. If nothing matches, it throws IllegalArgumentException. The public `dialog` getter returns the same type. The tag is the class name, so the lookup only works if the model is registered under that class's name and is a DialogViewModel. The chat window now registers ChatMsgDialogVModel, which means the tag no longer matches and the container probably fails as soon as it is built. I'm switching the import, the field type, the tag source and the getter's type to ChatMsgDialogVModel. I'm not keeping a fallback to the old class, because two paths to the same dependency would hide which one is actually live.

Callers of `dialog` get the new type, so every use of it needs a look for methods the old model had and this one may not. A test should open the native chat from a home-page swipe, type a question, press send, and check that the window is a QuarkChatWindow, the message list shows the question, and no missing-child exception is thrown.